Validating the DBEN706 (actual holiday days) and DBEN711 (holiday pay) rules on an Entgeltdaten block that has no parent Arbeitsbescheinigung crashes with a NullPointerException, so the whole validation run fails. Such a block should simply pass these two cross-block checks with an empty result. The other validations should still run normally.

Both validateDBEN706 and validateDBEN711 start by calling datenbausteinEntgeltdatenSo.getArbeitsBescheinigung().getBausteinEntgeltdaten() to get the list of sibling blocks. The comments say the comparison runs only once per certificate, through the first block of a list with at least two entries, using identity. When a block is validated without an attached Arbeitsbescheinigung, the chained call dereferences null and throws. This probably happens when the block is built or validated on its own, not through a certificate.

These are cross-block rules, so with no certificate there are no sibling blocks to compare against. The cleanest fix is to return the fresh, empty ValidationResult right away when getArbeitsBescheinigung() returns null. That matches how the methods already treat a single-block list. I'd rather not wrap the chain or default to an empty list, because an early return keeps the existing logic unchanged. Whether getBausteinEntgeltdaten() itself can return null still needs a look. Tests should check that both methods return an empty result for a block without a certificate, and that the multi-block behaviour stays the same.